In the Robolectric tests that simulate a returning user, the "privacyData" preferences file is opened with a bare 0 for its mode. That literal hides intent and reads like a magic number. The tests should state the access mode by its named constant, so readers see that the file is private.

In openMain in MineJobsTest, and in PushTest's aPushWithAChannelCodeOpensThatChannel, the test seeds the "privacyData" SharedPreferences with "ispri" set to 1, then grants the storage permission and launches. The file is fetched with getSharedPreferences("privacyData", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. It is only unclear to a reader and invites linters to flag a magic number. The fix is to pass Context.MODE_PRIVATE and import android.content.Context in both test files.

I am not changing any other mode, because 0 is exactly private mode. The deprecated world-readable modes are not an option and are not what the app is meant to use. Since the value is identical, these tests should behave exactly as they do now, still landing the user past the terms screen. Any other 0 literals passed as preference modes elsewhere in the tests probably deserve the same treatment and still need a look.